When a ZoneDownloadData object is rebuilt from a Parcel, for example after passing it between activities or restoring state, its WBI list, subtitle list and bookmark list may fail to unparcel. This can crash the app or lose data. These lists should come back intact with their proper element types.

The Parcel constructor fills wbiArrayList, arrayListSubtitles and arrayListBookmark with in.readList. It passes List.class.getClassLoader() as the loader. List is a framework class, so that loader is the boot class loader, and it cannot resolve the app's own element classes. Those classes are Wbi, SubtitlesData and BookmarkData. When the elements were written as Parcelables, reading them back needs a loader that can find their CREATOR. With the boot loader, unparceling probably throws BadParcelableException or ClassNotFoundException, or it breaks once the Parcel crosses a process boundary.

The smallest fix is to pass each element type's own class loader: Wbi for the WBI list, SubtitlesData for subtitles and BookmarkData for bookmarks. I keep readList rather than moving to createTypedArrayList, because a typed read would force a matching change on the write side in writeToParcel. The read order stays as it is. I still need to check that each list is initialised before readList appends to it. A test should write a fully populated object to a Parcel, reset the data position, rebuild it, and assert all three lists round-trip with the correct element types.